The configuration read and write operations for DRS devices no longer build against the shared operation base class and the enum lookup helpers they rely on. The base class's contract for supplying request and response opcodes has changed, and the lookups for tilt message, wind, adaptive brightness, point type, stroke width and slot type now want integer arguments instead of raw bytes. Both operations need to compile and behave exactly as before, so that reading and writing the V2 configuration keeps working and produces the same decoded values.

Right now GetConfigurationV2DrsOperation overrides requestOpCode and responseOpCode as Kotlin properties with getters. It decodes the response by passing values straight into each forValue lookup: bits 1, 2 and 5 of the on/off byte come from getBit, and bytes 4, 5, 7, 8 and 9 come straight from characteristicData. The base operation class now probably declares the opcodes as getRequestOpCode() and getResponseOpCode() methods, most likely in Java, so property overrides no longer match anything. TiltMessage, Wind, AdaptiveBrightness, PointType, StrokeWidthV2 and SlotType.forValue now take an Int, so passing a Byte, or whatever getBit returns, no longer compiles.

The fix is to override the two getter methods and convert each argument with toInt() at the call site. I'd rather not add Byte overloads to every enum, since the lookups were moved to Int on purpose. createOperationRequestData can keep calling RequestData(requestOpCode). That works if the base is a Java getter, but I still need to confirm it. WindForceV2.forFirstValue still takes a Byte, and displayDuration already uses toIntWithUByte, so I leave both alone. SetConfigurationV2DrsOperation needs the same opcode override change. Other DrsOperation subclasses probably need it too, and I still need to find them.

The edge case is sign extension. Byte.toInt() turns values from 0x80 up into negative numbers, while displayDuration treats its byte as unsigned. The enum codes are probably small, so this shouldn't matter, but I should check that no forValue code needs the unsigned range. A test should feed a known response frame and assert every decoded field: measurement system, tilt, wind and adaptive brightness from the bit flags, plus point type, stroke width and the three slots. It should also check that the request carries GET_CONFIGURATION_DATA and that the set operation uses SET_CONFIGURATION_DATA.